The five app-service channel calls in the channel handler (app version, server date, server time difference, version check and ENV) take no typed body, and their request body can be absent. The handler builds these requests as if the body were never null. That no longer matches what the app-service channel methods expect, so the dispatch code does not line up with their signatures. The requests should be typed so a missing body is allowed, and the handler should compile and dispatch as before.

Today each of these branches calls getInstance(AppServiceChannel::class) and, if an instance exists, passes an MXChannelRequest<Any> built from channelType, name and params with Any::class as the body class. The comment in the appVersion branch already says these five methods get no typed body. A request parameterised on non-null Any claims the body is always present, which is probably not true when params carry nothing. The AppServiceChannel methods probably now declare MXChannelRequest<Any?>. Because the generic parameter is invariant, MXChannelRequest<Any> would not be accepted there. This sits alongside wider interop cleanup elsewhere, such as the net service interface becoming a Java interface with explicit getters and setters, and the move to property-style OkHttp accessors.

I will change only the type argument to Any? in the appVersion, serverDate, serverTimeDifference, versionCheck and env branches. Channel type, name, params and the Any::class body class stay the same, and so does each branch's `return true`. I could cast or wrap the body to keep it non-null, but that pretends a value exists where none does. Declaring the type nullable is the honest shape, and the callee can handle null. The other branches keep their concrete request types because they carry real bodies.

AppServiceChannel's method signatures still need a look to confirm they use Any? for all five. Any other caller that builds these requests should be checked for the same mismatch. A test should dispatch each of the five names with empty or null params and assert that the handler returns true, that the matching AppServiceChannel method is invoked, and that no null-related failure occurs.